Undeploying contributions offline fails when the list of names includes one the application doesn't have. A typo or an already-removed name should be skipped, and the remaining known contributions should still be undeployed. Their working directory and their deploy.xml entry should both be removed.

In ContributionDeployerHelper, the undeploy loops look up each name with app.getContribution(conName) and then use the result right away, for example con.isSystem() when deleting from the working directory. An unknown name gives null there, and the method probably throws a NullPointerException partway through. Contributions that come after the bad name are then left behind. The first loop, which also handles the online resource cleanup, has the same pattern and needs the same treatment.

The simplest fix is to skip any null contribution with a continue in both loops. Rejecting the whole call with a validation error would also work, but that is stricter than what undeploy needs. In OfflineDeployersTest, I'll add a test that deploys "cart" offline from an .ecd package into "demo" and then undeploys both "cart" and "nosuch". It should check that working/demo/work/user/cart is gone and that config/deploy.xml no longer mentions "cart".